Platform-specific helpers live in several places today. The back-press effect, platform detection, converters and system-bar helpers sit in AndroidSupportKt, and the system-bar effect sits in AppUtils. Callers such as LocalizedTextFactory have to know which holder to reach into. They should all use one platform entry point instead, so platform behaviour is found and maintained in one place.

Right now LocalizedTextFactory calls AndroidSupportKt.backPressEffect in case 17. When it builds the engine map, it checks AndroidSupportKt.platform against Platform.IOS to decide whether the SwiftNIO or the Netty label goes in first. Clock, ContentLambda2 and ProviderFunction reach into AndroidSupportKt the same way, and DispatchLambda calls AppUtils.applySystemBarsEffect. AppPlatform already holds the composable effects, so I'm pointing every caller at AppPlatform instead of keeping thin forwarding shims. The calls keep the same arguments, and the platform check keeps the same comparison, so the engine-map order and labels should not change.

There are knock-on changes. AppPlatform.converters is typed as List, so ContentLambda2 needs a java.util.List import and its local becomes List rather than NoteSet. Inside AppPlatform, the effects now consume LocalActivity and cast to ComponentActivity instead of SharedFactory, still falling back to null. The restart lambda must use DispatchLambda kind 0, which is the case that calls applySystemBarsEffect. A test should check that the back-press and system-bar effects still restart correctly, and that the iOS versus other-platform engine ordering is unchanged.